LoginViewModel is never found when the login screen asks Hilt's view-model factory for it, so the screen cannot get its ViewModel. Its generated Hilt modules sit in the wrong components and lack the qualifiers that Hilt's view-model lookup expects. The login ViewModel should be created through the standard Hilt path, like any other @HiltViewModel class.

Right now LoginViewModel_HiltModules installs BindsModule in ActivityRetainedComponent and KeyModule in SingletonComponent. The map and set entries carry only plain @IntoMap/@StringKey and @IntoSet. Hilt's view-model factory reads the set of keys from the activity-retained scope and the map of ViewModels from ViewModelComponent, and it matches both through the HiltViewModelMap qualifiers. Unqualified contributions in other components go into an ordinary Map<String, ViewModel> and Set<String>, which the factory never asks for. The lookup therefore fails, probably at runtime when the ViewModel is requested.

The fix is to match what Hilt's processor emits for a @HiltViewModel. BindsModule moves to ViewModelComponent and gains @HiltViewModelMap on the binds method. KeyModule moves to ActivityRetainedComponent and gains @HiltViewModelMap.KeySet on provide(). That needs imports for ViewModelComponent and HiltViewModelMap. The key string must stay exactly the same in both modules, because the factory matches on it. I keep the other imports and still need to check whether they are used, for example SingletonComponent. A test should resolve LoginViewModel through the Hilt factory in the login activity and confirm that it gets a working instance.